BasicInfoActivity no longer builds against the current shapes of its base activity and of EditCompanyDialog. Its profile-tips call and its company-update callback both need to match those APIs, so the basic info screen still shows tips and refreshes the company row after an edit.

Right now the activity writes the profile tip through a `tipsText` property when `member.info_score > 30`. The value comes from `getTipsWithUserInfo(this.member)?.result` and can be null. The base activity probably now exposes this as a `setTipsText(...)` function instead of a settable property, so I need to call it as a function. I still need to confirm that its parameter accepts a nullable String, because the safe-call chain can produce null. For the company edit, I currently pass a trailing lambda to `setOnUpdateCompanySuccess`. The dialog probably now holds the callback as a property of function type. If so, assigning `onUpdateCompanySuccess = { company: String -> ... }` is the direct form, and a setter wrapper would be redundant.

The body of the callback stays as it is. It still takes the `UserInfoItemEntity` at `mSelfCompanyPosition`, updates its content and writes it back. The order of `show`, arguments and callback also stays the same. The declared `String` parameter must match the property's type. A test should pin two things. Tips appear only when the score exceeds 30. After a company edit, the list entry updates.